The parameterized interstitial network test lets the Adop network ("2d4833cf…") finish as soon as the "show" event arrives. It never checks that the Adop ad can actually be closed, so a regression in close handling would go unnoticed. Every other network has to reach "close" before the test passes. I want Adop held to the same standard: the test should close the ad the way a user would and require a "close" event.

Right now loadsShowsAndCloses waits until events contains "close". For adtype starting with "2d4833cf" it also accepts "show". I think that exception is there because Adop shows an HTML creative in its own activity and nothing dismisses it by itself in a test, so "close" never comes. To remove the exception, the test has to start that activity and press the creative's close button. I don't want to call an SDK close method directly. Going through the path the page itself uses tests what a user actually triggers.

The plan is a helper that takes the next started activity from the host Activity's shadow and builds InterstitialAdopActivity with Robolectric. It then finds the WebView, which I expect to be the first child of the first child of the content view. That layout assumption needs a check. From the WebView's shadow it gets the "adop" JavaScript interface and calls closeBtnClick by reflection, with setAccessible, because the interface class is probably not public.

For that close to reach our listener, the activity needs the BaseInterstitial, and today the activity only receives an intent extra. So AdopInterstitialLoader.showAd should set InterstitialAdopActivity.interstitial before it starts the activity. After that, every network waits for "close", and the test still asserts that events.get(1) is "show".